In PlayerController, the local-match task exposes the song it is currently matching through a method called isContextGone(). The name reads like a lifecycle check, not a getter for that song, and it misleads anyone reading the duplicate-task check in matchLocalMusic. Rename it so the name says what it returns.

The inner task's accessor returns matchedMusic, which is the LocalMusicInfo set in realDoInBackground, or null before that runs. Its doc comment already says this. The name isContextGone() suggests a boolean about a lost context. That makes the guard in the matching code hard to read: a new match starts unless a task is already RUNNING and isContextGone() gives back a song with the same id as musicInfo. I'll rename it to getMatchedMusic(). A plain getter name fits the comment and the return type. Adding a second method and leaving the old one would keep the confusing name around.

Behaviour stays the same. The null check before getId() and the cancel(true) of any old task are untouched. The inline comment above the condition names the method, so it needs the new name too. Since nothing else in the project changes, I should still confirm no other caller uses the old name. No new test is needed beyond compiling.